The system-service providers, and the app helper that wraps them in lazy values, depend on small in-house helper packages for context lookups, function types, lambdas and null checks. They do not use the androidx and Kotlin runtime libraries the rest of the app builds against. As a result they do not fit the standard lazy, WorkManager and ContextCompat APIs. I want these classes to use the standard library equivalents directly. The app should still fetch the same services with the same failure behaviour, so the in-house helpers can stop being a separate thing to maintain.

SystemServiceType is a single provider class with one static instance per service. Its invoke switches on `type`. Cases 0, 1, 2 and 5 fetch the ActivityManager, ClipboardManager, ConnectivityManager and NotificationManager through `ContextHelper.getSystemService`, then fail on null through `NullChecks.checkNotNull`. Case 3 builds a fresh DeviceStorageApp on every call. Case 4 returns a Boolean: true only when a DevicePolicyManager exists and its encryption status is 5, with runtime exceptions treated as false. Case 6 reads the package name, checks it with `NullChecks.checkExpressionNotNull`, and returns the package info. Type 7 and anything else fall through to the UserManager. The class extends `ArityLambda` and implements `Provider`, both from the in-house packages.

The need comes from AppHelper. It is moving from `Lazies.of` to Kotlin's `LazyKt.lazy`, from `ConfigurationProvider` to WorkManager's `Configuration.Provider`, and from its own null-check helpers to `Intrinsics`. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so every SystemServiceType instance must be a real Function0, or AppHelper's static fields will not compile. The cleanest fix is for the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, as Kotlin's own lambdas do. Wrapping each instance in an adapter at the AppHelper call sites would also work. I don't want that, because it keeps the shim types alive for no gain.

For the body I'll switch to `ContextCompat.getSystemService` and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue`, keeping the "app.packageName" message. The switch structure, the casts, the Boolean result of case 4 with its exception handling, the per-call DeviceStorageApp, and the UserManager default all stay as they are. One thing I still need to check is the constructor outside these hunks. `Lambda` requires an arity, so the super call must pass 0 to match `Function0`. I also need to confirm that `invoke()` keeps a signature that satisfies `Function0.invoke()` returning Object.

On edge cases, the missing-service behaviour should still be an immediate NPE rather than a null handed back. I want to confirm the old `NullChecks` methods threw the same exception type, since callers may catch it. The encryption check still has to return false, not throw, when the manager is absent or misbehaves. `getApp()` still throws when `app` has not been assigned, now through `Intrinsics.throwUninitializedPropertyAccessException`, so any lazy resolved too early fails the same way. After this, I should search for remaining users of `compat`, `functions`, `intrinsics` and `lazyinit` elsewhere in the project. Those packages can go only if nothing else references them. The subclass of AppHelper also has to implement `getWorkManagerConfiguration` in place of the old abstract method.

A test should pin down, for each instance, the class of what `invoke()` returns. It should check that case 4 yields a Boolean, false when the manager is missing, and that case 3 returns a new object on every call. It should check that `LazyKt.lazy` over an instance returns the same object on repeated `getValue()`. Finally, it should check that `getApp()` throws when `app` is unset.